The radio player activities register three runtime broadcast receivers: audio service updates, ringtone-set results and playlist loading. They register them without saying whether other apps may deliver to them. Newer Android releases expect every context-registered receiver for non-system broadcasts to declare this. When the app targets a recent SDK, registration can fail when the screen starts. These receivers only need broadcasts that the app itself sends. They should accept only those on platforms that support the restriction, and keep working unchanged on older Android versions.

In Radio30899, each of the three receivers (audioServiceReceiver, setRingtoneReceiver, playlistManagerReceiver) is created only if it is still null. Each is given an IntentFilter with CATEGORY_DEFAULT and registered with the plain two-argument registerReceiver. On Android 13 and later, that overload leaves exported-ness unspecified. Once the app targets a recent enough SDK, the platform probably rejects that for non-system actions, and registration fails. The filters carry app-specific actions that the app's own services broadcast. Restricting the receivers to the app's own broadcasts matches how they are used.

I want one small private helper in the activity that takes the receiver and the filter. From TIRAMISU on, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it calls the old overload. Then the three call sites each change only in the method they call, and the null guards around them stay as they are. I could use a compat wrapper from AndroidX core instead, but this activity extends SherlockListActivity, and I don't want to pull in a new dependency. LocalBroadcastManager would force changes on the sending side too. The Build check keeps behaviour identical on older devices. It does mean compileSdk must be at least 33 so that TIRAMISU and RECEIVER_NOT_EXPORTED resolve, and that still needs a look. The same three registrations exist in the other radio activities, such as Radio30891, Radio30892, Radio30872 and Radio30923. Each needs the same helper and its own Build import, plus the BroadcastReceiver import where it is missing.

The edge case is any sender outside the app's process or package. With NOT_EXPORTED, such a broadcast would stop arriving. I should confirm that the audio, ringtone and playlist services are all inside this app. Broadcasts the app sends to itself, implicit or not, still get through. Unregistration doesn't change. A test should check two things on an API 33+ device or emulator: the screen starts without a registration error, and playback, ringtone and playlist-loaded updates still reach the UI. On an older API level, the same flows should behave as before.